The parcel helper classes, CardImagesItemCatHands among them, call the accessor library through single-letter names like Accessors.i.a, b and a. Nobody can tell from the code which accessor handles which type, or which call reads and which writes, so a mismatched read/write order is hard to spot. The calls should use descriptive names, and the parcel format and behaviour must not change.

Today CardImagesItemCatHands builds two String accessors, ACCESSOR_ITEM_INFO and ACCESSOR_ITEM_LABEL, through Accessors.i.a(String.class). readFromParcel calls b(parcel) on each, info first and then label. writeToParcel calls a(parcel, value) in the same order. The Javadoc says both methods depend on that order. The names carry no meaning. Accessors.i is the String accessor, and on IAccessor b reads while a writes. I mean to use the names the library now exposes: Accessors.StringAccessor.createAccessor, and readFromParcel and writeToParcel on IAccessor. Adding local wrappers in this class would hide the same cryptic names in one more place, and the other CatHands classes need the same rename anyway.

This is a pure rename. The info-then-label order stays the same, and so do the field types and the CREATOR. The bytes in the parcel should be identical. The same substitution goes into every sibling class. Long fields such as LinkCatHands' id move from Accessors.h to PrimitiveLongAccessor. List accessors switch only their read and write method names. Other uses of the old short names need a search so none are left behind. A round-trip test should parcel a CardImagesItem with distinct info and label strings, including a null, and check that both come back in the right fields.